The client understands only part of what the game server sends. Login, the room list, a room's boards, chat, server messages and alerts, SMS payment and log-out work. Everything after choosing a board is silently dropped. Joining a board shows nothing. A battle never starts, and moves, turn changes and wind are ignored. Bought items, room level names, the ranking, quests and the friend list never reach their screens. Each of these messages should be read and handed to the right screen so the game can be played past the board list. The board list should also keep the room it belongs to.

Right now the dispatcher's switch covers the login answer (3 and 4), rooms (6), a room's boards (7), chat (9), server messages and alerts (10, 45, 48), SMS payment (121) and log-out (2). Any other command number falls through unread. That is why joining a board, starting a battle, the ranking, quests, friends and shop results do nothing. Case 7 also has a quirk. It reads the leading room byte into BattleMenu.playerLevel, which reads like the wrong owner for that value. The board list screen that case 7 opens, ItemListScreen3, is the one that probably needs to know which room it shows, so I will store the byte in its itemIndex.

I am adding one case per missing command, written inline in the same style as the existing cases. I considered helper readers for the player records that 8, -14 and 29 share. But the three layouts differ in field order and content. The board record has clan before name plus ready and bau cua flags. The ranking carries rank and a subtitle. Friends carry an online byte. A shared reader would need flags for each difference. Inline reads keep each wire layout visible next to the comment that documents it.

Several conditions need exact handling. In 8, a slot whose id is -1 is empty and nothing more is read for it. The bau cua flag comes from the records themselves, so the last non-empty slot decides whether I build a BaucuaTable (also stored in BaucuaTable.instance) or a plain BattleMenu. In 20, there is only a slot-count byte when BattleMenu.gameMode is 7; otherwise the count is 8. A slot with x of -1 has no y or hp. The bet arrives as a short even though it is kept as a long. GameScreen.instance may still be null on the first battle, so I create it there. In -14, a kind of -1 means a list of ranking tab names for EventMenuScreen.menuLabels[7], and I stop there. Otherwise the kind is negated when passed on. Quests (-23) and room level names (88) each carry a field I skip: a level byte in one, a second string in the other. Item results (72) end with gold and then gems, both longs, read after the per-item loop.

Part records go into equipIds indexed by characterId, once per PlayerInfo.PARTS entry. refresh() is called after that so the avatar is rebuilt. I fill both avatarType and the type/index pair from characterId, because different screens read different fields.

Other code has to match. GameMessageHandler needs showTitledList and showPlayerList, and I need to check whether they already exist there. UnitManager needs moveEntity, activateSlot and slotCount. GameScreen needs initSession and a static setWind. RollScreen needs applyResults, and TaskListScreen.instance must exist before quests arrive. ListScreen needs a static itemLabels. PlayerInfo needs the fields I assign. I must confirm each of these, or add it. The class comment should also list the new commands.

Tests should feed hand-built byte streams for each command and check the resulting state. For 8, use a mix of empty and filled slots, with and without the bau cua flag. For 20, cover mode 7 with an explicit count, another mode with eight slots, and a slot of -1. For -14, send both the -1 label form and a ranked page, and check the negated kind. For 72, confirm the quantities and the trailing gold and gems line up. For 88, confirm the skipped strings do not shift the labels. For case 7, check that the room byte ends up in ItemListScreen3.instance.itemIndex.